The legal-info URL fetch still builds its authenticated request through the older AccountNetworkRequest client. It uses its shared getInstance() object and executeAuthenticatedGetRequest call, while the other notification and status tasks are moving to the newer AuthenticatedRequests client. This task should issue its signed-in GET through that same client, with the same callback handling, so every task makes authenticated requests one way.

Right now FetchLegalInfoUrlTask keeps a public, test-replaceable field holding AccountNetworkRequest.getInstance(). When there is an account, it builds an AccountNetworkRequest.ResponseCallback that sends success to handleResponse, with null becoming EMPTY, and failures to handleErrorCode. It then calls executeAuthenticatedGetRequest with the context, userName, URL and callback. The sibling tasks (CheckYakStatusTask, QrInAppNotificationTask, YakStatusCheckTask, DisassociateNotificationAsyncTask) are being switched to AuthenticatedRequests.newInstance() and its ResponseCallback and getRequest. Leaving this task on the old class would keep two request paths alive and block retiring the old one.

I'll change the field type, the initializer and the callback type, and call getRequest with the same arguments. The field stays public and @VisibleForTesting so tests can still inject a fake. The injected fake now has to be an AuthenticatedRequests, so the tests that replace accountNetworkRequest need updating. Moving from a shared instance to newInstance() gives each task its own client. That probably doesn't matter, but I should check that nothing relied on shared state. The no-account branch stays as it is. A test should confirm that getRequest gets the user name and URL, and that success and failure still reach handleResponse and handleErrorCode.